The text tool no longer fits the reworked writing view and page elements. Ink strokes and the pan/zoom tool now render the page through the view's offscreen canvas. Text notes should do the same. Today the text tool still calls the old element calls: it draws notes with a transform argument and sets a note's page transform the old way. As a result, notes being typed, notes just committed, and new notes placed at the current zoom and scroll do not work with the rest of the page. Text notes should draw and position like other elements.

The text tool draws the note being edited in two places. With a rotation from the transformer it draws inside a saved, rotated canvas. Otherwise it draws directly. Both calls pass a null Transform2D as the second argument. On commit it does something stranger: it calls text1.draw with the view's transform as the first argument, when that should be a drawing surface. The writing view now keeps a Transform2D called transform and a separate bufferCanvas that tools draw on. TransformTool has moved to drawing the page into view.bufferCanvas. BrushUtil records its page transform through addPoint(transform). So the text tool is the odd one out. A committed note has to go into bufferCanvas, followed by invalidate as before. The two in-edit draws keep their canvas but pass a null RectF, which I read as "no clip", matching the new draw signature. I expect the draw signature to change on the element side, but the Element and TextNote classes still need a look to confirm.

Where a new note is started, either from a tap on empty space or when the editor opens, defaultText picks up the page transform through addPoint instead of setTransform. This is the same way a stroke picks it up in BrushUtil.create. I leave the rest of the tap logic as it is: the touchedWhileEditing and moved checks and the sizing of the box. A test should place a note while zoomed and scrolled. It should check that the note lands where it was tapped, both while editing and after commit. The rotated editing path should still draw correctly.